On the maintenance supplement detail screen, the brand/model field shows the literal text "null" when a car's brand or model is missing. For example, it shows "nullX5" or "nullnull" where it should show the part that exists or a dash. The field should show only real values.

Right now the brand text is built by casting applyCarDTO.get("brand") and get("model") to String and joining them with +. In Java, joining a null String gives the word "null". So a missing brand or model puts "null" into carBrand. In that case the result is not null and not empty, and that means the later StringDefaults.orDash call on tvBrand does not get to show its dash. The other fields like carNo work because each one is passed to orDash directly.

The fix is to turn each part into an empty string before joining. StringDefaults.orEmpty is probably meant for this, but I should check it returns "" for null. That way, when both parts are missing the result is empty and orDash shows the dash. When one part is missing, only the other part shows. I keep orDash on the joined result. A test should cover both parts null, only brand null, only model null, and both present. None of these cases should ever show "null".